UI code asks ResourceManager for localized strings through a lookup oddly named getString3. That name says nothing about what it returns, and it reads like a leftover variant. Callers should use the plainly named getString lookup, so every screen reads its strings the same clear way.

In HostTalkView, every localized string goes through ResourceManager.getInstance().getString3. This covers the record-error toast, the left_time format used once remainingTime is 60 or less, and the in_talk label set in start. The name getString3 is unclear and tells the reader nothing. The same pattern shows up in many other views and dialogs, so I'm renaming the lookup throughout. Call sites will use getString with the same resource id. Each string keeps its role: the toast text, the String.format pattern with Locale.US, and the label.

I'm renaming instead of adding a getString wrapper that delegates to getString3. A wrapper would leave two names for one behaviour. I need to check that ResourceManager's getString resolves ids exactly as getString3 did, especially for format strings like left_time, where the %d placeholder must survive. Every remaining caller in the project has to move too, or the build breaks. A simple test: each renamed call returns the same text as before, and left_time still formats the remaining seconds.